The coupons screen navigation code refers to the navigation graph builder, the nav controller, back-stack entries and the paged coupon list through short, unclear type names such as O2.F_2, O2.I_2, O2.m_2 and S2.b_2. Nobody reading or changing the coupons flow can tell what these objects are without chasing each name down. The same types appear across the other navigation screens too. The code should use the real navigation and paging type names wherever these objects appear, with navigation and transition behaviour left as it is. That makes the screen readable and lets the compiler check the types against the library.

CouponsContentLambda is one class that serves several lambda roles, picked by `kind`. In case 0 it casts its argument to O2.F_2 and builds a CouponsListContent from the activity, the paged items (S2.b_2), the error and title states, the controller (O2.I_2) and the coupon id. It then registers that content under the "coupons_list" route with `composable`. In another branch it computes transition z-indices. It reads `.f` from `scope.a()` and `scope.c()` cast to O2.m_2, looks them up in a map held in the `activity` field, and stores a new zIndex. If the two ids are equal, the stored value carries over unchanged. If they differ, it adds 1.0f when the `P2.i` state's `c` value is false and `Ce.g_2.l(...)` is false, and otherwise subtracts 1.0f. By how they are used, these opaque names are NavGraphBuilder, NavHostController, NavBackStackEntry and LazyPagingItems: a graph builder that `composable` extends, a controller passed to routes, and an entry with an id field. The opaque names make all of this hard to follow.

I want to swap in the library types at the public constructor and at each cast site, and keep everything else. That means leaving the field storage, the `kind` dispatch, the `.f` accesses, the `composable` arguments and the zIndex arithmetic alone. The private constructor keeps its `Any?` fields on purpose. In the other branch the same slots hold quite different things: `activity` becomes a MutableMap, `pagingItems` a P2.i, `couponId` a MutableState and `navController` a Function1. Typing the fields would break that reuse, so I keep the change to casts and parameter types.

The change has to be consistent across the project. The other navigation users need the same treatment: ScreenLambda's constructor and its cases, CallbackDispatcher's route-builder case, CouponsScreenLambda, and ProvideLocalOwners taking a NavBackStackEntry. Otherwise a value typed one way in one file gets cast the other way in the next. Imports change with this. The O2 imports drop out here, and androidx.navigation plus androidx.paging.compose.LazyPagingItems come in. I should check that nothing else in this file still needs the removed O2 imports, and leave Rk.D_2 alone.

There is one trap. The public constructor passes `couponDetail` before `navController` and `couponId` into the private one, so its argument order does not match the field order. I am only changing the types, so that order stays as it is. I also need to check that the untouched P2.i and Ce.g_2 casts still line up with what the callers pass in.

For tests, the main check is that everything compiles and that navigating to "coupons_list" still shows the list, with title and error wired up. For transitions, a test should pin down the z-index rules. An entry seen for the first time starts at 0.0f. Forward navigation from an entry at 2.0 stores 3.0 for the target, and popping stores 1.0. Equal initial and target ids copy the stored value unchanged.